The attention list presenter keeps copies of the last request's append and loading flags as fields, plus an extra local copy of the loading flag. Nothing reads the fields, and the duplicate copies make it unclear which values a response callback acts on when requests overlap. Please remove this redundant state without changing how the list or empty state behaves.

Right now requestAttentionList writes its appendMode and showLoading parameters into same-named fields, then copies showLoading into requestShowLoading for the anonymous ResultCallback. Inside the method the parameters shadow the fields. So the callback already reads the appendMode of its own call, and it reads the loading flag through the local copy. As far as I can tell the fields are write-only. Their comment says they are "Remembered from the latest requestAttentionList call", which suggests something could rely on the latest call's flags when it actually uses the per-call ones. I'll check the rest of the file to confirm nothing else reads them before I delete them.

Instead of keeping the local copy, I'll pass the showLoading parameter straight to view.showEmptyState in both the empty-result branch and the failure branch. The callback already captures appendMode without a final modifier, so capturing an effectively final parameter works here, and neither parameter is reassigned. A test should fire two requests with different flags and complete them out of order. Each showEmptyState call should then get the flags of its own request.